On the main courante filter screen, two things misbehave. First, exporting always goes to a fixed pair of example addresses plus one copy recipient, whatever addresses the user picked. The export should go only to the recipients the user chose. Second, selecting one or more event families filters on the event types of every family, not just the chosen ones, and can add the same type id several times. Only the selected families' types should be used, each once, so the filter matches what the user asked for.

Today getExportNotification fills setDest with a literal string of two example addresses and setCopy with a third. Whatever the user picks in emailDest is ignored, so every export goes to those placeholders. The fix is to pass emailDest straight to setDest, since it is already a single semicolon-separated string. I drop the setCopy call instead of wiring up a second user-chosen field, because the screen only gathers one recipient list. I still need to check what emailDest holds when the user has picked no one, probably null or empty, and whether the export is guarded in that case.

In the family filter, when selectedEventFamilies is not empty, the loop walks the whole eventFamilyList. It looks up extern refs by each family's type and appends all of them to selectedTypeEventIds. So choosing one family effectively selects every family's types. The existing comment even describes this as intended, so I rewrite it along with the code. I skip families whose getId() is not in selectedEventFamilies. The lookup key stays eventFamily.getType(), because the selection holds ids while the lookup uses types. I also check contains before each add, since ids can come both from the type_event extra and from several families sharing types. A Set would also dedupe, but the list type is used downstream, and the lists are small, so contains is fine.

Tests should pin down a few things. Selecting one family yields only that family's type ids. Ids already passed in through type_event are not duplicated. An empty family selection leaves selectedTypeEventIds untouched. The notification's dest equals the chosen recipients and has no copy set.